The view binding class for the virtual vault card screen never releases what it binds. After the screen is torn down, it keeps holding the fragment and its views, and its two click listeners stay attached. Teardown should clear all of these, then defer to the parent's cleanup, so views and the fragment are not held after destruction.

Right now VirtualVaultCardFragment_ViewBinding extends the binding for BaseDocumentsUploadFragment. It binds fields on the target, such as mCLRequsetVirtualCard, mBtnRequestVirtualCard, mLLDocumentsSections and mLLProgressLayout. It also sets click listeners on two views it stores as view2131362020 and view2131362034. The class has no unbind override of its own, so only the parent's teardown runs. The subclass fields stay set, the two listeners stay attached, and the fragment reference stays alive.

I'll add an unbind override that follows the usual binding contract. It reads target, throws IllegalStateException("Bindings already cleared.") if it is already null, and then nulls this.target. Next it sets each subclass-bound field on the fragment to null, detaches and nulls the two listener views, and finally calls super.unbind() so the base class clears its own fields. I check target first so that a second unbind fails at this level first. A test should check that every subclass field is null after unbind and that a second call throws.